The parameter names in the news presenter's loading methods don't match what the values are actually used for, so callers are easy to get wrong. In loadNewsList the second argument is the news item whose comments are fetched, not a page. The first argument only comes back to the view, and it is an item position, not a total. loadNewsDetail calls its echoed value a page index when it is a position. loadNewsData's second argument is a news type, not a page size. Please make the signatures and doc comments say what each argument really means. Behavior stays the same.

Right now loadNewsList(total, page) passes page as the only value to model.fetchTieComments, and on code 0 it hands total back to mView.showNewsTotal without reading the response list. The doc comment repeats those names: "Only page is sent… caller's total back unchanged." fetchTieComments fetches comments for one item, so the value sent is really a news id. The value echoed back is the caller's own bookkeeping, probably the adapter position of the item tapped. loadNewsDetail has the same pattern: id goes to fetchTieDetails and pageIndex is echoed to showNewsPageIndex, and that value is really a position too. In loadNewsData the second argument to model.fetchNews is named size, but it most likely selects a news category, so typeId fits.

I only rename parameters and doc comments. No call order, response handling or view method changes. I considered renaming the view methods showNewsTotal and showNewsPageIndex as well, but that touches the view interface and its implementers, so those names stay for now even though they now read a little oddly. The argument order stays the same, and all values are Int, so existing call sites compile and behave exactly as before. That also means the compiler won't catch a caller that already passes the values in the wrong meaning. The call sites of all three methods still need a look to confirm they pass a position or page first and an id or type second. The guess that fetchNews's second parameter is a type also needs checking against ForumRequest.

A test should pin down that loadNewsList sends the newsId to fetchTieComments and returns the position to showNewsTotal on code 0. It should check that loadNewsDetail returns the position to showNewsPageIndex. On any non-zero code, both should call showError with response.msg.